Toasts across the app go through the custom app.timer.ToastUtil helper. We want that helper gone and every message shown as a plain Android short toast instead, with the same text at the same moments. This includes the "not allowed" message in the mood and mood-detail share actions.

In ActionDispatcher, the mood and mood-detail share branches both call ToastUtil.show(hostActivity(), getString(2132084929)) when the check before them fails. The wider goal is to stop depending on ToastUtil everywhere, so this file must not import it any more. The simplest replacement that keeps the behaviour is Toast.makeText(context, text, Toast.LENGTH_SHORT).show(). Both branches already pass in the host activity and the resolved string. I'm choosing a direct platform call over a new wrapper because the other call sites are getting the same plain form. Some of those used showSuccess/showError or passed an extra 30 argument, and that distinction and argument go away.

The only edit needed here is the import switch plus the two calls. The screenshot and else paths stay as they are. I should check whether the hostActivity() result can be null at these points, since Toast needs a real context. A test should confirm that the same string resource appears as a short toast when the condition fails.